In the store list, tapping a store's favourite (shoucang) button starts a network request. When the reply arrives, the star icon on the row is updated. If the list has scrolled in the meantime, that row may have been recycled to show another store, and the wrong store's star then flips. Only the store that was tapped should have its icon change.

Right now getView copies the holder into the final itemHolder so the click's network callback can reach shoucangIV. The callback then sets shoucang_false or shoucang_true depending on rowsBean.getIsCollection(). ListView recycles convertViews, and holders go with them. By the time the reply comes in, the same ImageView may be bound to a different rowsBean. The callback overwrites that other store's icon, even though getView set it correctly from its own data.

I'll tag shoucangIV with the rowsBean each time getView binds the row. The callback will set the image only if the tag is still that same bean, compared by reference. If the row was recycled, its new store's icon is already correct from getView, since that reads the bean's own state, so skipping the update loses nothing. The toast should still show either way, because the user did act. Capturing the position instead would not help, because views are reused across positions. A test should tap the button, rebind the row to another store, then deliver the reply, and check that the second store's icon is unchanged.